The notification list adapter cannot be read or maintained as it stands. It extends the swipe library's base adapter and calls into that library, the support library's color helper and a time formatter through single-letter names such as a, b, c and d. Those names do not match the libraries' documented APIs, and they probably do not resolve against them. The adapter should use the real public names, so that it builds and a reader can tell what each call does. The swipe, delete, read-color and time-display behaviour must stay exactly as it is now.

At present NotificationAdapter extends a class named com.daimajia.swipe.a.a_2. It reaches the swipe item manager through an inherited field called a. Its calls on SwipeLayout are a(...) overloads, and the SwipeListener methods are named a, b, c and d. The read-row background comes from android.support.v4.content.b_2.c, and the time text comes from timeFormatter.b. The surrounding comments describe the intent clearly enough: close other rows when one opens, unregister the row before deleting it, close everything afterwards, and bind each row so its open state follows the position. The identifiers themselves say none of that. I can't trust the calls to resolve against the library's public surface.

The fix is to map each unclear name to the library method that matches what the comments and call shapes describe. The base class becomes RecyclerSwipeAdapter, and the manager field is mItemManger, using the library's own spelling. The a(layout) call in the first listener callback becomes closeAllExcept. The one-argument b call in the delete confirmation becomes removeShownLayouts, and the no-argument a becomes closeAllItems. The a(itemView, position) call at the end of binding becomes bind. On SwipeLayout, a(edge, view) is addDrag and a(listener) is addSwipeListener. The overridden a(int) that returns R.id.swipe is getSwipeLayoutResourceId. The color lookup is ContextCompat.getColor, and timeFormatter.b(Date) is most likely format. I should confirm the formatter's declared type when I get there.

The listener needs the most care, because a mistake there would build fine and quietly change behaviour. Only the first callback has a body, the one that closes every other row, so the order matters. I'm mapping a, b, c and d to onStartOpen, onOpen, onStartClose and onClose, in the interface's declaration order. This keeps the close-others behaviour on the start of opening and not on its completion, and the other three stay empty. If I put it on onOpen, two rows could be half open during a drag.

I'm not going to restructure anything while renaming. The delete flow stays in its current order: removeShownLayouts, remove from items, notifyItemRemoved, the range refresh from position to items.size(), then closeAllItems. Rewriting it to use holder.getAdapterPosition or a DiffUtil pass might be worthwhile, but that is a behavioural change that belongs in its own piece of work. Here the aim is identical behaviour under readable names.

Other files rely on the same libraries in the same way. NotesAdapter already extends RecyclerSwipeAdapter and calls addSwipeListener, but it still uses mItemManger.b, mItemManger.a and the a through d listener methods, so it needs the same mapping. The Room database implementation uses single-letter names for RoomOpenHelper, its Delegate, SupportSQLiteDatabase and execSQL, and it has the same problem. Probably more files are affected too. These should go together so the module builds as a whole rather than in pieces. The imports here, such as SwipeLayout and the R class, already look correct.

For testing, compiling is the first check, because it confirms every name exists with that signature. Beyond that, a test should pin down several things. getSwipeLayoutResourceId returns R.id.swipe. Opening one row closes any other open row. Confirming a delete drops that item, shrinks the count by one and leaves no row open. A read item binds with the notification_background_read color, and an unread one binds with the tinted primary color. A time shown through the formatter branch renders the same text as it did before the change.